The account flow utilities no longer build against the shared dialog builder and web view manager they use. The helpers that make the account-cancelled, phone error code, verify-over-times, bind-failure, locked/appeal and token-invalid dialogs, and the one that opens the appeal page, still call the old builder and web view methods. The account module needs to compile against the current common interfaces again. Every dialog must keep the same title, message, buttons, cancelable setting and listeners, and the appeal page must still open the same way, so users notice no difference.

Right now every dialog helper in this class chains the old builder methods on `NRSimpleDialog.newBuilder()`: `title`, `message` or `messageRes`, `positiveText`, `negativeText`, `cancelable` and `simpleListener`. The locked/appeal dialog also chains `confirmListener` with a `DialogListeners.DialogConfirmListener`. Its positive-click path opens the appeal URL through `getWebViewManager().openUrl(context, url, "", params)`, where `params` carries `menu_browser` set to false. The shared builder and web view manager now use different method names, probably after a rename in the common module, so these calls no longer resolve.

The fix is to move each call site onto the current names: `setTitle`, `setContent`, `setPositiveTitle`, `setNegativeTitle`, `setCancelable` and `setListener`. `setDismissListener` replaces `confirmListener`, and `open` replaces `openUrl`. I prefer renaming the call sites over adding a compatibility shim in the common module. Other account classes are being moved to the same names, so keeping old aliases would just leave two vocabularies side by side: `BindInfoView` and `BindMailViewImpl` move to `setPositiveTitle`/`setNegativeTitle`, and `AccountRouter` and `PrivacyDialog` move to `open` on the web view manager.

Overloads need care. `createCancelledDialog` passes a string resource id where it used `messageRes`, so I'm relying on `setContent` accepting an int resource as well as a String; that needs a look. The explicit `(CharSequence)` casts on `setTitle` stay, because they probably exist to pick between an int-resource overload and a text overload, and dropping them could make the call ambiguous. The token-invalid dialog still starts with `titleRes`. I need to confirm that method still exists under that name on the builder, since I'm leaving it alone.

The listener swap needs the most thought. `setDismissListener` receiving a `DialogConfirmListener` only compiles if the new builder accepts that type there, so I need to check its signature. I also need to check whether it fires on dismiss rather than on confirm. The `onConfirm` body here is empty, so a change in when it fires shouldn't alter behavior, but I should still verify the timing.

Everything else has to stay as it is:
- The bind-failure dialog keeps its empty title and empty positive text.
- The cancelled, verify-over-times, locked/appeal and token-invalid dialogs remain non-cancelable.
- The phone error dialog keeps its copy and cancel buttons, and its positive-click path still checks `PhoneNumberUtils.isGlobalPhoneNumber(finalPhone)`.
- The appeal page still opens with an empty title and `menu_browser` false. Its URL module is still chosen by `isLock`, and it still uses `result.initId`.

A test should pin down that each factory method in this class still produces a dialog with the expected title, content and button texts, and the expected cancelable flag. Tests should also check that the positive and negative callbacks still return the same values as before. For the locked/appeal path, it should confirm that a positive click starts the account-init flow and then opens the appeal URL with the right module, the right id, an empty title and `menu_browser` false. Most of the value is in simply compiling the whole account module against the updated common library.